A khetma that starts partway through the mushaf shows the wrong completion percent in the list: a khetma with a page offset looks almost done right after it starts. The percent should reflect only the pages read since its start, out of its own total pages.

Right now `percent` divides `khetem.lastPage * 100` by `totalPages + pageOffset`. That is only right when `pageOffset` is zero. For a khetma that starts late in the mushaf, `lastPage` is already close to `totalPages + pageOffset` on the first day, so the percent sits near 100. The cause is that the offset is left in the numerator while it is also added to the denominator. The fix is to subtract `pageOffset` from `lastPage` and divide by `totalPages` alone. This puts the percent on the same footing as the `tvProgress` text below it, which already counts pages from `pageOffset`. The ceil rounding the comment describes still applies afterwards, and I update the comment to match the new formula.

For edge cases, a khetma with no progress, where `lastPage` equals `pageOffset`, gives 0. A finished one, where `lastPage` is `pageOffset + totalPages`, gives 100. A khetma whose `totalPages` is zero would divide by zero, so that case probably needs a look. The test should pin down a mid-mushaf khetma. After `btnFinish` moves `lastPage` to 601, one of its three pages is read, so `tvPercent` should show "34%" rather than a value near 100.